The fake content provider our Robolectric tests use for the media store and contacts fixes each table's columns from the first row inserted into that path. Any later insert carrying a key the first row lacked fails, which blocks tests where the app writes rows of differing shape to the same path. The restore flow, which saves a downloaded image and imports contacts from a vCard, is one such case. The fake provider should accept rows with any mix of keys on the same path, so restore can be tested end to end like backup.

Today `SqlProvider.insert` runs CREATE TABLE IF NOT EXISTS with one column per key of the incoming `ContentValues`, except `_id`. A column is INTEGER when the value is a Long and TEXT otherwise. Only the first insert into a path shapes the table. After that, a row with a new key makes `insertOrThrow` fail on an unknown column. The restore path probably writes rows like that: contact data rows differ by mimetype, and a restored image may carry other keys than a seeded one. That breaks the restore test I want to add.

Rather than guess every column up front, I'll create the table with only `_id INTEGER PRIMARY KEY`. On each insert I'll read its current columns with PRAGMA table_info and ALTER TABLE ADD COLUMN for each incoming key not yet known, using the same Long-to-INTEGER rule. `_id` already exists, so a caller-supplied `_id` just lands in the primary key, as before. A key whose first value is null becomes TEXT; SQLite's loose typing keeps that harmless. Column names stay unquoted, as they are now, so the provider's keys need to be plain identifiers. Query, delete and the `exists` check keep working against tables that can now grow.

I also plan to drop the `openFile` override that mapped a URI to a file under the cache dir. The restore test probably captures the bytes written for the media URI through the shadow resolver's registered output stream supplier instead. Before removing it I need to check that no other test depends on reading or writing files through this provider. The doc comment should then describe the provider as having a column for every key put in. The test to pin this down inserts two rows into one path with different key sets and queries back both.